The helper for building component event handlers goes by several different names across components: createEventHandler, createEvent, newEvent. That makes call sites hard to search and review. Every component should build click and action handlers through one consistently named helper, and this notifications component should match.

In NotificationsTetraComponent, the click event for the action text is built with ComponentHelper.createEventHandler. It targets NotificationsActionComponent.class and passes the context as the only parameter. The handler id is -1185752516 for friend-request notifications and -1351902487 for all others. Other components build the same kind of object through createEvent or newEvent. Those names likely all mean the same operation, so a reader cannot tell whether they differ. I am settling on newEventHandler because it says what the call returns, rather than keeping createEventHandler and renaming the rest to match.

Both branches switch to newEventHandler with the same class, context, ids and argument array. Nothing else in the file should change. The friend-request branch still gets its separate id, and the timestamp spacing logic stays as it is. Other call sites (UfiFooterComponent, NTAttachmentComponent, StickerSearchBarSection and others) need the same rename. Any remaining callers of the old names probably need a project-wide search. A test should confirm that each notification type still gets the right handler id after the rename.